The QuickRep tests call handler methods such as showWhatOnline(null) directly. They never check that the control a user taps is visible, fully inside the window and big enough to tap, so a hidden or clipped button would still pass. The refresh-page button is also untested. The tests should tap the real controls on screen and cover page refresh, including its toast and the paging state while the report reloads.

Right now the online toggle test in QuickRepActivityTest calls quick.showWhatOnline(null). That skips the view entirely, so layout problems go unnoticed. The shared AppTest base is getting an onScreen(View) helper. It asserts that the view is shown, that its global visible rect equals its own width and height, and that it is at least 32 dp wide, and then it returns the view. I switch the online toggle to onScreen(online).performClick(). I want to click the real view, not just assert visibility and then call the handler, because a click also proves the onClick wiring in the layout. The other tests (ListNavi, CustomerList, Settings, User) move the same way. Where the menu appears only after login, they wait for isShown() first.

The PDF test then gets a refresh step. I click wws1_quickrep__actualize_page through onScreen. The latest ShadowToast text should equal the string wws1_quick_rep_actualize_page_toast. imagePrev should be disabled right after the click, because paging waits for the refetch. Then I waitFor imagePrev to be enabled again. This pins down that paging stays blocked during the reload and comes back once the shown report has been fetched again.